The editor activity and its neighbours use bare numbers where Android has named framework constants: 0 as a toast duration, and 4 as a key code in the back-key check. Readers must guess what these mean. They should read as the named constants, with behaviour unchanged.

In PictureEditorActivity, the page-selection check shows its "Please select an PDF Page first!" toast with a duration of 0. In onKeyDown, it treats any keyCode other than 4 as something for super.onKeyDown. Otherwise it runs its own back handling, which begins by recycling the source bitmap. The 0 is Toast.LENGTH_SHORT and the 4 is KeyEvent.KEYCODE_BACK. Swapping in those names keeps the values and the branches the same, including the inequality test, and makes the intent obvious.

The same cleanup applies across the project. In other classes, toast durations of 0 and 1, gravity 17, key code 66, the "input_method" service string, flag 2 for hiding the soft keyboard, and 65536 for the package query all become named constants. Comments that only explained the numbers are dropped. Gravity and Context need imports where they are now used. No behaviour changes, so a test only needs to confirm that the back key still takes the recycle path and other keys still reach super.